The legacy CIM platform test has two steps that do not reflect how the product really behaves. The volume-copy restart uses a copy time of zero, so the copy is finished before anything is checked. The test never shows that completion reaches the page as an update event from the array. The remote-mirror role change calls the copy service directly with an argument the UI does not use. It should go through the page the way the mirror tab does when asked from the primary. Both steps should exercise the real paths, so that regressions there show up.

Right now, after stopping the volume copy, the test sets `simarray.copy.millis` to "0" and restarts the copy. It then asserts "data3 complete 3 true" and 100 percent straight away. With a zero duration, the simulated array presumably finishes synchronously. The assertion passes whether or not a completion event is ever sent, so the asynchronous path the page depends on goes untested. For the mirror, the test calls `cs.changeRemoteVolumeMirrorRole(base, target, 2)` on the service. The UI does not make that call with that value, so the page's own route into the role change is never covered.

For the copy, I want the simulated copy to take real time, so I set the property to "4000". I take `before = lastEvent(device)` before `startVolumeCopy`. Then I await a `ManagedObjectUpdateEvent` of type `volcopypair` whose updated pairs include a `VolumeCopyPair` with status `VolumeCopyStatus.complete`. Waiting on the broader `ModelEvent`/`isUpdateOf` check used earlier would not do. The copy's own start probably produces a volcopypair update too, and that would satisfy the wait too early. Matching on the complete status pins the test to the completion event. The existing state and percent assertions then become checks after that event. This needs the `VolumeCopyStatus` import. The values in `getUpdatedPairs()` are cast to `VolumeCopyPair`, which assumes volcopypair updates carry only that type. That is worth confirming.

For the mirror, I switch to the page's role-change call, passing `device.getId()`, base, target and role 1, as the mirror tab asks it of the primary. The assertion that base and target arrays read "sim-::1/sim-localhost" afterwards stays as it is. It is what shows that the page route really swapped the roles.